The month view always draws six week rows, so months that fit in four or five weeks get one or two trailing rows made up entirely of next month's days. The month grid should show only as many weeks as the month actually covers. Separately, the week view's scrollable hour area should take the remaining screen height below its header rather than being sized by its content.

In MonthGrid, gridStart is the first-day-of-week on or before the 1st of the month. The events are then loaded for a fixed 42 days, and CalendarListContent is told to render 6 rows. Whenever the month ends before the sixth row, that row is filler. I want to derive the row count from the dates themselves. That is the number of days from gridStart to month.atEndOfMonth(), divided by 7, plus one, using ChronoUnit.DAYS. A 28-day February that starts on the first day of the week gives 27/7+1 = 4 rows. A 31-day month that starts on the last weekday gives at most 6. The same weeks value has to drive both the eventsByDay span (weeks * 7) and the row count, or the events and the rows won't line up. A test should pin down the 4-, 5- and 6-row cases for both a Monday and a Sunday start setting, and check that the last day of the month always lands in the final row.

In WeekView, the hour rows sit in a Row with verticalScroll under the day header. That Row has no weight, so it probably doesn't get a defined share of the parent Column's height. Adding weight(1f) makes it fill whatever the header leaves, while scrolling stays inside that area.